The personal-details card no longer builds against the current text input widget. That widget no longer lets callers read its inner edit text as a plain field, and every place in the card that reaches into it breaks: focus handling, input types, length and character filters, text watchers, and the card's own public edit-text getter. The card should go back to compiling and keep behaving exactly as it does now, because several onboarding screens depend on it to collect and validate personal details.

Today PersonalDetailsCustomViewCard reaches straight into textInputLayout.editText wherever it needs the underlying EditText. The constructor wiring uses it to install onEditFocusChanged as the focus listener. It is used in onDisplayLayoutClick and showEditMode to request focus and hand the view to viewInteractionListener.onEditTextFocused. The public getEditText() returns it. The setters for input type, max length, input filters, text watcher and focus listener all call straight through to it. In other words, the card treats the widget's field as its public surface.

That field access is what stops working. Other screens are moving off the same kind of direct field access: some now go through getEditText() on their input widget, others use innerEditText or searchEditText. So the input widgets are probably no longer exposing a bare editText field. The widget type behind textInputLayout here should be the one that offers getEditText(), and that accessor is what I mean to use. I still need to confirm that by looking at the widget class itself, not by inferring it from call sites elsewhere.

I'll route every access through textInputLayout.getEditText() and change nothing else. I could cache the EditText once in a field on the card. But then the card would hold a second reference to a view the widget owns, and it would depend on when the widget inflates its child. A plain accessor call mirrors the current structure one for one and keeps the change mechanical. The card's own getEditText() becomes a thin delegate, so callers of the card see no API change.

Ordering and listener semantics must stay exactly as they are. In onDisplayLayoutClick and showEditMode, requestFocus still runs before onEditTextFocused, so the listener still receives a view that already has focus. setEditTextFocusListener still replaces the listener installed in the constructor, so setVisibilities still stops running on focus loss after that. This change doesn't touch that behaviour. I should also check whether getEditText() can return null, as the Material TextInputLayout version is allowed to. Reading a null field would have crashed the same way, so the behaviour doesn't change, but it's worth knowing. setNumericInputType sets a text class with capitalised words, which doesn't match its name. It deserves a separate look rather than being folded into this change.

Beyond this file, the other controllers that use these input widgets each need the same treatment, and each should use whichever accessor its widget now provides. MinorNomineeDetailsController and SmsFailureController use innerEditText, ModifyTdsInterestIncomeController uses getEditText(), and SearchFragment uses searchEditText. Any other callers that still read editText directly have to be found and updated too. The build should turn these up.

A test should pin down that the card's getEditText() returns the same instance the widget holds. It should also check that setMaxLength, setInputFilters, setInputTypeForEditText and setTextWatcher take effect on that instance. Clicking the display layout or calling showEditMode should leave the edit text focused before onEditTextFocused fires, and it should show the card layout. And once setEditTextFocusListener is called, the supplied listener should be the only one that reacts to focus changes.